Searching in the adult section breaks when the query contains characters that are not allowed in a URL path, such as "/", "?", "#", "&" or non-ASCII letters. The typed text is pasted raw into the search path. Such queries should still produce a well-formed search URL. Words should stay joined by '+'.

Today onQueryTextSubmit in SearchQueryListener only swaps spaces for '+' and appends the result to the search base path through StringUtils.newBuilder. Everything else goes in raw. A slash adds a path segment. A '?' or '#' ends the path early. A '%' can be read as the start of an escape. Non-ASCII text goes in unencoded. The fix is to run the joined query through Uri.encode and pass "+" as an allowed character. That way the '+' separators survive, while every other reserved or non-ASCII character is percent-encoded.

Encoding before the space replacement would not work, because spaces would become "%20" instead of '+'. Encoding after it without the allowed set would turn the separators into "%2B". One side effect: a '+' that the user types is also left alone, so it reads as a word break. That seems acceptable.

The movies and series listeners build api.ocloud.stream paths the same way, so they get Uri.encode on their hyphenated queries too. The class comment should say the words are now encoded. A test should check that "a b/c?" gives the path "a+b%2Fc%3F" and that plain words stay joined by '+'.